The GuideBoxLambda composable and the files around it refer to Kotlin runtime pieces through short, unclear aliases. Examples are sk.p_2.g for null checks, sk.q_2 as the lambda base, rk.q_2 as the three-argument function type, and ek.y_2.a as the unit value. This makes the code hard to read and hard to check against the Kotlin standard library. The wanted outcome is the same behaviour, written with the standard Kotlin runtime types and calls.

Today GuideBoxLambda extends sk.q_2 and implements rk.q_2. Its entry point is a method named i that casts its three arguments into drawGuideBox and returns ek.y_2.a. drawGuideBox begins with sk.p_2.g(scope, "$this$BoxWithConstraints"), which is a parameter null check. The rest is the usual Compose skip test on the changed bits, followed by the guide box drawing. The other files use the same pattern, and their call sites show what each alias is. p_2.g maps to Intrinsics.checkNotNullParameter. rk.a_2, rk.p_2 and rk.q_2 map to Function0, Function2 and Function3. y_2.a maps to Unit.INSTANCE. So I am renaming to the real kotlin.jvm types rather than adding wrappers that would keep the aliases alive.

The main risk is the bridge method. Once the class implements Function3, the single method must be named invoke so that Compose can call it through the interface; keeping the name i would leave the interface method unimplemented. The return value must be Unit.INSTANCE. The arity passed to the Lambda constructor should stay three, although that line still needs a check. Sibling files such as PdfToolLayoutKt, CaseConvertKt and YwsmHomeFragment need the same import swap. A test should confirm that calling invoke through Function3 draws the box and returns Unit, and that a null scope fails the parameter check with the same name.